The turbo payout dialog has no working view binding. Its layout, fragment_turbo_payout_new, holds the ticket id, payin, payout and paid-out labels and values, the turbo cash texts, a description, three payout-mode rows and the accept, decline and OK buttons. The dialog code imports StandardEventRowBinding, but that class only knows the event-row layouts, so nothing can reach these views. Inflating the dialog layout should give a binding that exposes every one of them. If a required view is missing, it should fail straight away with a message that names that view's resource.

StandardEventRowBinding currently describes event rows: flag icons, lock and overlay views, the date, team names, and the selection name and handicap texts. It is told apart by a `variant` field. The code just above the end of the class already shows the failure convention I want to keep. When a required child is absent, it looks up the resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The turbo payout dialog fragment imports this binding, but no variant matches fragment_turbo_payout_new. That mismatch is the gap.

A dedicated binding class, like the new MissionAwardsWidgetBinding, would be the cleaner shape. The dialog already depends on StandardEventRowBinding, though, so I will add a third shape to the same class. Variant 2 gets its own constructor. It reuses the existing text fields where a slot fits: the payin and payout labels go into `gameNameText` and `matchNameText`, the ticket id into `selection3Text`, and the turbo cash texts into `selection4Text` and `selection2Text`. The views with no existing slot get new public fields: the three buttons, the ticket id label, the ticket id name pair, the paid-out pair, the description, the payin and payout values, and three IncludedRowBinding rows. Every event-row view that the dialog lacks is set to null, so a caller checking `variant` never gets a stale reference.

The static `bind(View)` collects the nineteen ids into one array and looks each one up with ViewBindings.findChildViewById. It stops at the first null with the same message format as before, so one missing view is reported by name rather than as a later cast or null error. The root is cast to ConstraintLayout, and the three included rows are wrapped through IncludedRowBinding's View constructor. I still need to confirm that the class has no other static `bind(View)` with the same signature; if it does, this one needs a different name. I also need to confirm that IncludedRowBinding exposes a public constructor taking a View.

The main risk is order. The array index and the constructor's parameter position must line up exactly. The naming makes mistakes easy: `selection3HandicapText` holds the ticket id label, and `selection4TextName` and `selection4Name` hold the paid-out pair. I will keep the ids grouped in label/value pairs in the same order as the parameters. Edge cases include a layout whose root is not a ConstraintLayout, which fails with a ClassCastException rather than the missing-view message. An included row with the right id but the wrong inner structure would fail inside IncludedRowBinding.

Beyond this class, the dialog fragment has to call the new `bind` and read the new fields. In the same area, its ConfigDefaults import now comes from `config` instead of `app.config`. Separately, TicketViewModel2 gains a `loadTicket(ticketId)` overload that records `currentTicketId` first, and the mission awards widget is cleaned up around the same time, but those do not touch this binding.

A test should inflate fragment_turbo_payout_new and bind it. It should check that `variant` is 2 and that each field points at the view with the expected id, especially the reused selection and game/match slots and the three IncludedRowBinding rows. It should also check that the event-row-only fields are null. A second test should remove one view, for example the paid-out value, and assert that a NullPointerException is thrown whose message names that resource.